After the recommend list is reset, a page request that was still in flight from before the reset can land afterwards and push stale results into the list state. The loading guard can also stay set across the reset and block the fresh first-page request. A reset should fully discard earlier requests so the list restarts cleanly.

Right now reqRoleList launches a coroutine in viewModelScope, awaits the response, and turns it into a state that it emits on listState. reset() sets page back to 0, sets hasMore to true, and clears the replay cache, but it does nothing about a request already running. When that old request finishes, it still emits, and a late page can overwrite or mix into the freshly reset list. reset() also never clears `loading`, so if a request is pending, the guard can probably swallow the next reqRoleList call.

Cancelling the Job would need me to keep track of every launch and would still race at the moment of completion. A simpler approach is a counter that reset() increments. Each request records the counter value when it starts and drops its result if the value has changed by the time it returns. reset() also sets loading to false. I still need to check that a dropped stale request cannot later reset `loading` under a newer request. A test should run reset while a request is in flight and assert that no stale state is emitted and that the new request goes through.